Registering with a phone number has three problems. A Turkish number typed without the +90 prefix, such as "0532 123 45 68", is rejected as invalid even though it is a real number. When a number does pass, the text is sent to verification exactly as typed rather than in the international form. And when verification completes instantly, the app says "Verification successful" and opens MainActivity without signing the user in, so the user has no account. Local numbers should be accepted and sent as +90…, and instant verification should leave the user signed in before the main screen opens.

Right now the validation in RegisterWithGsmActivity calls phoneUtil.parse(phoneNumber, "90"). The second argument of parse is a region code, and "90" is a dialling code, not a region. A number with a leading + still parses, but one without it can't be placed in a region, so parse throws. The NumberParseException is caught, valid stays false, and the user gets the field error. I want the region code that belongs to country code 90, and I'll take it from getRegionCodeForCountryCode(90) instead of hard-coding it. After validation, the code reads gsmField again and hands that raw text to verification. I'll move the PhoneNumber pn declaration outside the try so the parsed number is still available later, and format it with PhoneNumberFormat.E164. That way "0532 123 45 68" goes out as +905321234568. The later block is probably only reached when valid is true, which means pn is non-null there, but I should check that.

onVerificationCompleted receives a PhoneAuthCredential and currently ignores it. It shows the success message, and that message's callback starts MainActivity. The fix is to call auth.signInWithCredential(credential) and, in its completion listener tied to this activity, show "Verification successful" only if the task succeeds. If sign-in fails, I'll show "Verification error" and stay on this screen. MainActivity should still open only from the message callback, as before.

For tests, the send-code test should also type a local number and check that the verification is recorded under +905321234568. A new test should turn on instant verification in the auth fake, send the SMS, confirm the success message, and press the dialog's positive button. It should then assert that getCurrentUser() is non-null and that MainActivity opens. The test base has to reset the instant-verification switch before each test.